When the card reader times out, or when the error handler itself throws, the app tries to show a toast and close the screen from a background callback thread. It does this by starting a message loop on that thread. On a thread that already has one, this throws, and the loop never returns, so the timeout tip and the "操作错误3" message may never appear and the activity may not close. These paths should reliably show the message, log the timeout event, and finish the activity. Also, a magnetic-stripe swipe should not carry over the IC record or card sequence from an earlier chip card read.

Right now the timeout branch and the catch in the error handler both call Looper.prepare, then do the toast and mContext.finish (the timeout branch also calls umengOnEvent), then call Looper.loop. The comment in the code already warns about the failure modes. Looper.prepare throws if the thread already has a looper. Looper.loop blocks until the looper quits, so the callback thread is held indefinitely. In the error handler's catch there is no further catch, so a second prepare throws straight out of the handler, and the toast and finish never happen. The timeout path falls into its own catch and repeats the work directly off the UI thread, which works only by chance.

mContext is an Activity, so runOnUiThread is the natural fix. I post a Runnable that does the same toast, event and finish. This needs no looper on the calling thread and does not block it. Making a Handler on the main looper would also work, but it adds more setup for no gain. The anonymous class needs an effectively final copy of tipStr, so I capture it into a final local. I keep the existing catch fallback on the timeout path, and its comment now describes posting rather than the looper. After this the Looper import is unused, so it goes.

Separately, the magnetic-stripe branch sets cardNumber and cups21No but never touches icRecord or cardSeq on brushCalorie. If that object is reused after a chip card, the stale chip data probably goes out with a swipe. I clear both to empty strings in that branch. A test should check that a timeout callback on a looper-bearing thread still finishes the activity, and that a swipe after a chip read leaves icRecord and cardSeq empty.